On the product page, tapping a review photo thumbnail sends the tap into the page's general click handling, which probably opens some unrelated screen. Thumbnails should do nothing when tapped. A product whose reviews have no photos should not show the thumbnail strip at all. Both behaviours should be covered by a page test so they do not come back.

In ProductFragment, a loop over an array of view ids attaches the fragment itself as the click listener. That array includes R.id.review_image_view_1, R.id.image_view_2 and R.id.image_view_3 alongside real actions such as button_submit and button_choose_product_add_to_cart. So a thumbnail tap lands in the shared onClick. The thumbnails have no action of their own, so whatever onClick does for those ids is probably a stray navigation. Adding a no-op branch inside onClick would still leave the views clickable and tied to that handler. I would rather drop the three ids from the registration array, so the thumbnails never reach onClick. The remaining ids keep their listeners, including textview_image_more_count and textview_reviewall_product.

The test opens the matte-lipstick page and waits until the review count reads "2 Reviews". It then clicks review_image_view_1 and asserts that getNextStartedActivity is null. It then opens lip-liner, a product with no review photos. It waits for reviewLayout.thumbnailsLayout to become View.GONE and asserts that review_image_view_1 is not shown. The hiding itself probably comes from the review layout's binding already. I still need to check that it depends on there being no photos, and not on some other condition.